Several test classes each reset FileProvider's cached folders themselves before every test, and any new test that shares files would have to remember to do the same. The shared server test base should clear this leftover state for every test, the way it already does for preferences and click guards.

Today startServer in ServerTest already resets static state that outlives a test. It nulls SharedPrefUtil's instant, re-enables DebouncingOnClickListener and zeroes CommonFunctionUtil's lastId. FileProvider's static sCache is handled separately: UpdateTipTest, ScanTest and InvigilationTest each have a @Before method that reflects into sCache and clears the map. The cause is the same in all three. FileProvider keeps the roots of the first test that used it, while each test gets new folders. Repeating that fix per class is fragile, because a fourth class could forget it.

I'll move the reset into startServer with the existing setStatic helper and replace sCache with a fresh HashMap rather than clearing it. That means adding imports for FileProvider and HashMap, updating the comment, and dropping the three @Before methods along with their now-unused imports. I still need to confirm that sCache's declared type accepts a HashMap. The tests that pass in order today should then keep passing in any order, which is what a test should pin down.